Process definitions (BpmDefinePo) need to round-trip through XML with JAXB for export and import, and that does not work properly today. The marshalled XML should carry a `designer` attribute that defaults to "web设计器". An incoming `<define designer="...">` should give back the designer, id and typeName. Without this, exported definitions lose which designer produced them and cannot be read back reliably.

BpmDefineTbl extends AbstractPo<String> and has no JAXB access annotation, so JAXB falls back to its default of binding public getter/setter pairs. On a persistence object with many convenience accessors, that probably pulls in properties that shouldn't be in the XML, or clashes with inherited ones. Element names also stop following the stored fields. I'll annotate BpmDefineTbl with @XmlAccessorType(XmlAccessType.FIELD) so the fields such as id and typeName are what bind. The alternative is annotating each getter with @XmlTransient, which is brittle whenever an accessor is added. I still need to check that AbstractPo's fields don't introduce conflicting or unwanted elements.

The designer needs to be an XML attribute on BpmDefinePo, not an element. It should default to "web设计器" when nothing sets it, and it must still be overwritten by whatever the incoming XML supplies. The test should marshal a definition with only id and typeName set. It wraps it in a JAXBElement with QName "define", because the class probably isn't a root element. It then asserts that `designer="web设计器"` appears. It should also unmarshal `<define designer="client">` with id d2 and typeName travel through a StreamSource against BpmDefinePo.class, and check all three values come back.